Calls to the server helper pass bare numbers to say which table they mean. A 2 means the daily article, 1 campus news, and 3 or 4 the lost and found lists. The "FromWhere" extra sent to the sign-up screen is also a bare 1 or 3. A reader has to guess what each number means, and a wrong digit points a request at the wrong table without any warning. I want every one of these call sites to say what it means by name, while the values sent to the server and to the sign-up screen stay exactly as they are now.

Right now every HttpHelper request in the daily article fragment passes the literal 2 as the first argument. That covers getList, getArticleUrl, getIfCollected and saveCollected. The same 2 appears in DailyListActivity, and CampusNewsFragment passes 1. Published_LAF_Activity chooses between 3 and 4 from the row's item type, and the comment there repeats those digits. The collect branch starts SignUpBBtActivity with "FromWhere" set to 1, and UserFragment sets it to 3. Nothing at any of these places says what the numbers stand for. Only the surrounding comments and my knowledge of the server make them readable.

The simplest fix is to give each number one named home next to the code that interprets it. The table selectors belong on HttpHelper, since it turns them into requests and URLs: DAILY_TABLE, CAMPUS_NEWS_TABLE, LOST_TABLE and FOUND_TABLE. The "FromWhere" values belong on SignUpBBtActivity, which reads that extra: DAILY_ARTICLE_COLLECT and USER_FRAGMENT. I could add a private constant in each caller, or a local DAILY_TABLE in the fragment. That would only move the literals around, and the callers could still disagree with each other. An enum would mean changing HttpHelper's method signatures and the integer the server receives. Plain int constants keep every signature and every value on the wire the same.

There is a naming hazard here. The fragment already has its own request code called DAILY_ARTICLE_COLLECT, which it passes to startActivityForResult and checks in onActivityResult. The new extra value is written fully qualified as SignUpBBtActivity.DAILY_ARTICLE_COLLECT, so the two stay separate. Still, they are different things and their values need not match, so I must not swap one for the other. For the same reason I leave the request codes, including the 0 in UserFragment, as they are. DailyListActivity calls setResult(-1, intent), which is Activity.RESULT_OK. Writing RESULT_OK there makes it line up with the resultCode == Activity.RESULT_OK check in the fragment, and the behaviour does not change.

Every constant has to keep the value of the literal it replaces: DAILY_TABLE 2, CAMPUS_NEWS_TABLE 1, LOST_TABLE 3, FOUND_TABLE 4, and the two sign-up values 1 and 3. Otherwise requests go to the wrong table. SignUpBBtActivity probably compares the incoming "FromWhere" against raw numbers itself. That still needs a look, and where it does, it should compare against the new constants. HttpHelper's own mapping from the number to a table or URL should probably use the constants as well. Other callers that still pass bare numbers need a search too.

None of this touches behaviour that is only described in comments. onCreateView still loads the article URL with whatever ID currently holds. The fromCollect flag still decides whether the latest article is fetched. The delete in Published_LAF_Activity still picks its table from itemType == 0. I update that comment so it names the constants instead of the digits.

A test should fix each constant to its old number, so that later renumbering fails loudly. It should also check that getArticleUrl(HttpHelper.DAILY_TABLE, id) builds the same URL that getArticleUrl(2, id) built. For the sign-up flow, a check that the collect path still delivers RESULT_OK and triggers getIfCollected would show the extras and result codes still fit together.